The header comment that describes the route web service answer is incomplete. It lists a journey's lower-case fields and its paths, but says nothing about the journey's pricing and fares, or about the road-kind sections on bike and car paths. It should describe these so readers see the whole answer.

The comment at the top of com.calberio.webservice.route.data is the one place that sums up the answer as it comes over the wire. It covers the optional header, the groups of journeys with their results, errors and information blocks, and each journey's fields such as totaltime, totalcost and totaldistancewalker. It also covers each path's mode, distance, shapes, start and end stops, vehicle journey and operator ids. It does not mention pricing or road sections, so a reader would think the model stops there.

I am only rewording the comment and changing no code. The journey gains a mention of its pricing, which holds the fares the roadmap details. I say "as sent" to make clear the fares are kept as the server gives them. A path gains a mention of its sections by kind of road. I limit that to bike or car paths, which is probably the only place they appear, but I still need to check the data classes so the wording matches their real fields and nullability. I keep the closing note that the repository copies the classes when it updates shapes in its cache. There is no behaviour to test.